When adding LIFs to subprojects in parallel, one failed task breaks the whole batch. The remaining results are never read, so their outcomes are lost. The LIFs that do succeed can be matched to the wrong entry in lifInfos. Every task should be processed: successful LIFs must map to their own entry, and each failure's message should appear in the returned error text.

The loop walks the futures in submission order and uses lifCounter to index lifInfos. The counter only advances after a successful get(), so a failed task leaves it behind. Every later success then appends its LIF one position too early in lifInfos, which shifts which entry the subproject receives. Worse, the ExecutionException handler passes the trimmed message through TransitionGUIExceptionHandler.handleTransitionException. That call throws a TransitionGUIException, which is caught outside the loop, so the first failure aborts the iteration. Only its message reaches errMsg, and the other futures are never read.

My fix has two parts. First, I advance lifCounter in the ExecutionException branch so the index stays aligned. Second, I wrap the handler call in its own try inside the loop and append each GUI exception's message plus "<br>" to errMsg, so the loop carries on. That makes the outer catch of TransitionGUIException unnecessary, and I drop it. I still need to check that nothing else in that outer try block throws TransitionGUIException. The finally that shuts down the service stays as it is. A test should submit several tasks where a middle one fails. It should check that each later success gets the lifInfos entry at its own position, that every future is read, and that errMsg holds one message per failure.